When a location fix is added to a day's track, the local variable that holds the formatted yyyy-MM-dd day is named logTime. That name suggests a full timestamp, yet the value is only a date string, used both to match the track's date column and to set a new track's date. The variable should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Right now the code formats ll.getLogTime() with a "yyyy-MM-dd" SimpleDateFormat into a string called logTime. That string is used twice. First it goes into the selection, compared as quoted text against the date column together with deviceId. Second, when no track matches, it is parsed back into newTrack's date, which gives midnight of that day in the default time zone. The name logTime is misleading, because the time of day has already been dropped. A reader could think the selection compares full timestamps, or that setDate keeps the fix's time. I'll rename it to logDate. The query text, the parsing and the counting stay as they are.

This is a local rename only. Both uses sit within the same block, so I need to change both and nothing else. It fits with the similar naming cleanups in RoutesFragment and SettingsActivity. No new test is needed. Existing behaviour should still hold: a fix on a day that already has a track for that device raises that track's count, and the first fix of a day creates a track dated at midnight with a count of 1.